The click listeners in the chart module are written against BaseQuickAdapter's short, unclear member names: interfaces a_2 and c, callbacks a and d, and the item list a. They need to move to the adapter library's descriptive API, so that these handlers are readable and compile against the library the rest of the project is switching to.

AddToAboutClickListener implements BaseQuickAdapter.a_2 and overrides a(adapter, view, position). It reads the tapped row from indicatorAdapter.a[position] and navigates with R.id.action_add_to_about, passing that row as a Parcelable under "common_data_key". The library API this project is moving to names the child-click interface OnItemChildClickListener, with a generic item type, and the callback onItemClick. It exposes rows as items. So I implement OnItemChildClickListener<Any>, override onItemClick with a non-null BaseQuickAdapter<Any, *>, and read items[position]. The navigation and the bundle key stay exactly as they are.

Because the listener is declared with Any, AddIndicatorFragment has to cast it to OnItemChildClickListener<IndicatorBean>. It registers it through addOnItemChildClickListener on R.id.iv_interpret instead of putting it into d. IndicatorDeleteListener, ItemClickDispatcher and the other listeners need the same renaming. A test should tap iv_interpret and check that the about page receives the right row.